The news tab of the industry news screen misbehaves in several ways. The market indices row can stay hidden for good: it reads the market data from when the rows were built, and that data is often still missing because the download finishes later. A first page with only one article crashes while the app checks which items are hot. Reloading page 0 can fill the carousel from the wrong rows. The pull-to-refresh spinner never stops when a page comes back empty or the request fails. The list should show live indices, cope with short pages, and always finish refreshing.

Right now `onCreateView` starts `JuheDownLoad` and then calls `getData()` at once, so list rows are built while the market download is still running. The market row's convert code reads `item.getJsonModel()`, the reference stored on the row when it was made, which can still be null after the task ends. Nothing redraws the row later. I will have the convert code read the fragment's own `marketJsonModel` field, and add an `onPostExecute` to the task that calls `adapter.notifyDataSetChanged()`. The row then picks up the indices as soon as they arrive. I could instead push the model into each row when the download ends, but that means finding the right item in the adapter. Reading the field on every draw is simpler. I still need to check what `marketJsonModel` holds before the download ends, because the row calls `getHSI()` on it straight away.

On page 0 the hot-marking code reads `list.get(0)` and `list.get(1)`. A page with a single item therefore throws. The smallest fix is to fall back to index 0 when there is only one item. That item is checked twice, which does no harm, and I will update the comment to say so. The numeric parse of the click counts stays as it is.

On a later reload of page 0, the code puts the two leading rows already in the adapter in front of the new list, and only then calls `setupBannerData`. The carousel is therefore built from those old rows instead of the fresh page. I will call `setupBannerData(list)` before that merge.

In `BaseFragment`, the request has no error listener, so the pull-to-refresh only stops when a page parses successfully. I want it to stop in every case: on success, on an empty page, on a parse error, and on a network error. It must also guard against the fragment's view being gone.

Tests should drive the screen and pin down four things. The first page and its rows appear. The hot state shows as "25阅读". Loading more adds a row. A pull puts the list into refreshing and then it returns to twelve rows with the spinner stopped.